The pinpad controllers default their coroutine context to `g0_2.a()`, an opaque helper from an unclear `g7` package. It is hard to tell which dispatcher the PIN entry and card detection flows run on. The default should be a plain, well-known background dispatcher.

Today `OnlinePinController.deferredPINInputAsync` takes a `context` that defaults to `g0_2.a()` and builds its `CoroutineScope` from it. What that call returns is unclear from its name, and `CardDetectionController` uses the same default in `detectCard` and `removeCard`. I want the default to be `Dispatchers.Default`. Pinpad waits are blocking calls that are not bound to the UI, so a standard background dispatcher fits, and readers no longer have to dig through `g7`. I could move to `Dispatchers.IO`, but I probably want to keep the same behaviour as before rather than change the threading model, so that still needs a quick check against what `g0_2.a()` actually produced.

The parameter stays overridable, so callers and tests that pass their own context are unaffected. I drop the `g7.g0_2` import and add `kotlinx.coroutines.Dispatchers`, and I make the same swap in `CardDetectionController` so the two stay consistent. A test should show that when no context is supplied the deferred PIN input completes off the caller's thread. It should also show that an injected test dispatcher is still honoured.